When account details are sent to the server, and when the user is cached in preferences, Date fields go out in Gson's default format. Our DateDeserializer probably can't read that format back, so dates are lost or misread on the round trip. Dates should be written in a form the deserializer accepts.

In updateAccountDetails, the Gson instance registers only DateDeserializer for Date. That adapter affects only reading, so gson.toJson(toJson) writes Date fields with Gson's default date formatting. The result is parsed back into a JsonObject and sent as the body. The same one-sided setup is used for the user stored in preferences and for the Retrofit Gson in EndpointsModule. Anything we write and later read through DateDeserializer may therefore fail or be misinterpreted. I'm adding a JsonSerializer<Date> that prints with Joda's ISODateTimeFormat.dateTime(), which gives date, time, milliseconds and the offset, a form DateDeserializer reads.

I'm registering the serializer alongside the deserializer rather than swapping adapters. Gson keeps both when one is a JsonSerializer and the other a JsonDeserializer, so reading is unchanged. The serializer uses new DateTime(src), so the offset written is the device's default zone. The server's handling of that still needs a look. Gson probably passes a null Date as JSON null and never calls serialize. A test should round-trip a Date through the configured Gson and assert it comes back as the same instant.